Several Compose item renderers, including the interval list warning component, pass raw numeric resource ids such as 2131166436 to resource lookups. That makes the code hard to read and fragile if resource ids are regenerated. These references should be replaced with named R constants, so it is clear which dimension, string or colour each call uses.

In IntervalListItemContent, the WarningComponent branch builds its modifier from an outer padding, then CompatUtils.backgroundWithRadius with the red_task_red colour, then an inner verticalPadding. The corner radius is passed as the literal 2131166436, while the colour right next to it already uses R.color.red_task_red. A bare integer like this says nothing about which dimension it is. It also silently points at the wrong resource if the id table shifts. The fix is to use the named constant, R.dimen.guarantee_info_bottom_sheet_rounded_corner_shape. The name is odd for a warning background, but it should be the resource that the literal refers to, so the rendering does not change.

The same cleanup applies to the shift suggestions, sheet content and assign screen renderers. Where those files do not yet import ir.zaltavel.courier.R, they need the import. I am not converting every literal at once. For example, the adaptiveTextSize ids stay as they are for now. A test should pin down that the WARNING_COMPONENT tagged node still renders with the same rounded background. Probably the simplest check is a screenshot or a semantics test.